The service-configuration screen no longer lines up with the reworked order records. Its parts list, product list and staff grid still read old record fields, so the screen either fails to build or shows the wrong values. Parts rows should show the part's name, sale price and quantity. A part that is already on the order should be highlighted against the order's sale items, not its product items. Card-backed products should be shown as coupon rows without a checkbox or count. Product rows should show the working time. The staff grid's height should follow the current display scaling.

Right now changeServiceConfig builds its three lists from the older record accessors. The parts adapter reads getName and getOrderqty from the parts search items. It marks a row as already chosen by asking isExistProductITEMS. The product adapter treats a row as a coupon when getIscoupon() is true, and it fills the time column from getSaleMinute. The staff grid sizes its TextView from userNum/6 rows (plus one for a remainder) times 40 × ApiClient.density. The search item records and ApiClient have probably been reshaped alongside the new inrepair screens, and these calls now point at fields the backend no longer fills, or at members that are gone.

The fix is to read the same information under its current names. The part name comes from getPartsname. The quantity comes from getQuantity, which I wrap in String.valueOf before it goes through ServiceUtils.trimOrZero, since it is probably numeric now. The coupon flag is now a string field, iscard, and I compare it to "1" instead of testing a boolean. Working time comes from getWorkingtime. The grid's row height uses ApiClient.scale, presumably the scaling factor the other screens now use.

I could keep thin compatibility getters on the records under the old names, but that would hide what the data now means. The highlighting case shows why. Parts land in the order's sale items, so checking isExistProductITEMS for a part id asks the wrong collection. Switching to isExistsaleITEMS is the actual behavioural fix, not just a rename.

A few cases need care. iscard is compared with getIscard().equals("1"), so I need to check what the parser puts there when the server omits the field, because a null would throw. For rows that are not cards the adapter leaves the checkbox and count as they are and still sets the name, price, "计时" label and working time. The height formula stays integer arithmetic, so ApiClient.scale has to be a value that behaves sensibly when multiplied by 40 and truncated. Other screens that use the same record getters probably need the same update. I should search the project for getIscoupon, getSaleMinute and isExistProductITEMS. A test should check four things. A part already in the sale items is tinted #b6e3ff and one that isn't stays plain. A product with iscard "1" hides the checkbox and count and shows the coupon label. The quantity and working-time columns display the record's values. The grid height for, say, seven users covers two rows.